When a user changes the courses on a lead in the lead update screen and submits, stale course IDs from earlier picks stay in the selected list even though the names update. This means courses the user deselected can still be sent. Also, once the screen is closed, the shared remove-course callback still points at the closed screen, so later removals can act on a dead activity. Both should be fixed so only the current selection is kept and a closed screen no longer receives callbacks.

Right now the selection callback for the V2 course picker clears selectedCourseNamesV2 before rebuilding it from selectedIds, but it never clears selectedCourseIDsV2. IDs only get appended there, and the comment says positions leave that list only through onRemoveV2. So if the user reopens the picker and unchecks a course, its ID stays behind while its name goes. The names and IDs fall out of step. The fix is to clear selectedCourseIDsV2 alongside the names when selectedIds is non-null, so both come from the same submission. onRemoveV2 still removes single entries for tag removals. I also need to update the comment, since it currently says the opposite.

The second issue is the companion-level lateinit removeCourseInterface. Some other code probably calls it, perhaps the tag adapter. The activity assigns it an anonymous object that captures the activity, and nothing resets it in onDestroy. I can't null out a lateinit property, and leaving it there keeps the destroyed activity reachable. So I keep a reference to the instance this activity created and, in onDestroy, swap in a shared no-op implementation. I only swap if the property still holds this activity's own instance. If a newer instance has already replaced it, tearing down the old one must not wipe out the new callback. A test should confirm that resubmitting with fewer courses leaves exactly those IDs. It should also confirm that destroying an older activity doesn't replace a newer instance's callback.